When a sixth device is linked to an account that already has five, the device lockout screen appears. Removing one of the listed devices there does not go on to link this device and open the sync splash. The wanted outcome: removing a device links this one and continues.

When the link state reports too many devices, DeviceLinkActivity starts DeviceLockoutActivity. It passes the device count and the user id, plus the access and refresh tokens taken straight from the approved link. The trouble is that registerDevice has already refreshed the Supabase session by that point. Refreshing uses up the approval's refresh token, so the lockout screen holds stale tokens. Its remove-and-retry then probably cannot authenticate.

I could have registerDevice pass the new tokens back, or thread a fresh approval through the state. It is simpler to read the current session from dm.supabaseClient.auth at the moment the lockout activity is built, since that client is what holds the refreshed tokens. I need the auth extension import. If currentSessionOrNull returns null, the extras are null, and the lockout screen's handling of that still needs a look.

A test should pin down the whole path. Seed five devices and link a sixth. Land on the lockout screen and confirm this device is not registered. Tap remove on a row and reach SyncSplashActivity. Then check there are five devices, exactly one is the current device, and the removed device is gone.